The settings-tab page tests don't fully cover the visual effects (accent) page. There is no test that a tap on one of its colour cells actually picks that accent colour, saves it and shows its tick. That is the page's main job, so a regression there would go unnoticed. Also, in the existing test that walks the pages with visual effects off, the tap on the accent marker switch can land on a switch that sits below the visible area of the page. Whether the cover swallows that tap then depends on layout, not on behaviour. Both gaps should be closed.

Right now the settings-tab pages test opens each page from its row. When it reaches the accent page with visual effects off, it taps swMain and then immediately taps swAccentMarker. It then asserts that the switch's checked state did not change, because the cover should take the finger. The trouble is that the page probably scrolls. On a phone-sized screen the accent marker switch can sit off screen, and a tap delivered to an off-screen view doesn't say much about the cover. I want the test to do what a person would do, which is bring the switch into view first and then tap it.

The simplest way is to ask the switch itself to be shown. I call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, so any scrolling parent moves it into view at once, with no animation to wait for. I could look up the scroll container by id and call scrollTo, but that ties the test to the layout's structure. Asking the view keeps it agnostic about which ancestor scrolls. The tap order stays the same, swMain first and then the marker, and the assertion that isChecked equals its earlier value stays.

For the colour picking I add a separate test that mirrors the existing latency one. It uses the same w360dp-h800dp qualifier and marks MainService as unbindable. It opens the settings tab, clicks the row titled VISUAL_EFFECTS_TITLE until the primary navigation fragment is an AccentSettingsFragment, and idles. Then it finds the blue cell. The cell itself probably has no id of its own, so I reach it through its icon ivMetro2 and take the parent ViewGroup, which is the tappable cell. After the tap I read the stored value. The setting is kept as JSON under "accent_settings_obj_1", so I parse it with Gson into AccentSettingsItem and compare accentColor to Constants.TICK_COLOR_1. That needs imports for Gson, Constants, AccentSettingsItem and Rect.

I'm inferring a few things here and should check them against the layout and the fragment. First, that ivMetro2's cell maps to TICK_COLOR_1. Second, that the tick is the cell's child at index 1. Third, that the save is synchronous enough to read right after the tap. If the fragment saves under a different suffix or index, the key would need changing. If the cell isn't visible at this screen size, the tap might need the same scroll treatment as the marker switch.

The test should pin two things. One is that the stored accent colour becomes the tapped cell's colour. The other is that the tick inside that cell is shown, using isShown, which also checks that the ancestors are visible and not merely the view's own flag. As in the other tests, I idle the main looper at the end so nothing pending leaks into the next test.